The order-note model for cake, flower and gift accessories uses field and method names that do not match the data they hold. The free-item count from the product detail response is stored as a "zone id", the unit price as a "rate", the hint text as a "code", the note kind as a "status", and the chocolate brand and greeting card as "custom text" and "custom note". Anyone reading the parser or the hint logic has to translate each name back to the response field. The names should match the response fields, so the parsed data and the hint built from it keep working exactly as they do now.

In the product detail parser, each of the cake, flower and gift accessory branches builds an `OrderNote`. It sets the title and a kind of 1, 2 or 3 through `setStatus`, and it copies `tip` into `setCode`. For dishware and candles it fills a `ShippingRate`, putting `freeCnt` into `setZoneId` and `unitPrice` into `setRate`. These are then attached through `setSupplies` and `setCandles`. The chocolate brand and card go into `setCustomText` and `setCustomNote`. None of these names says what the value is. `ShippingRate` even has two setter pairs, `setZoneId`/`setFreeCnt` and `setRate`/`setUnitPrice`, that write the same two fields. That is a sign the names were wrong in the first place and extra aliases were added on top.

I want to rename the model instead of adding more aliases. With two names for one field, one parser uses one name and another parser uses the other, which is already happening with `setFreeCnt` elsewhere. So `ShippingRate` ends up with only `freeCount` and `unitPrice`. `OrderNote` uses `type`, `tip`, `dishware`, `candle`, `digitalCandle`, `chocolateBrand` and `card`. This parser then calls those names directly. Its behaviour stays the same: it reads the same JSON keys with the same strictness. `getDouble("unitPrice")` and `getInt("maxWords")` still throw when the key is missing and fail the whole parse, while `optInt("freeCnt")` still falls back to 0.

The hint in `buildHint` relies on these values, so I have to keep its meaning intact while renaming. A type of 2 or 3 still returns only the blessing-message hint. For type 1, a dishware free count of -1 means "若干套", 0 means none, and any other value is shown as a count. A candle free count of 0 means no free candles. For the chocolate brand and card, a non-zero free count or price means a custom message is allowed. Because `&&` binds tighter than `||`, each option is tested on its own. The renamed accessors have to read the same underlying values for this to hold.

Removing `setFreeCnt` and the duplicate `setUnitPrice` alias from `ShippingRate` breaks `ProductParser`, which calls `setFreeCnt` on both `ShippingRate` and `ShareOption`. That has to switch to `setFreeCount` as well. Any other callers of `getZoneId`, `getRate`, `getStatus`, `getCode`, or the old `OrderNote` getters and setters, probably in the checkout screens, still need a look so that nothing keeps compiling against an old name.

There is one more thing to check. `OrderNote` and `ShippingRate` are `Serializable` and keep their `serialVersionUID`, so a stored instance written under the old field names would probably deserialize with these fields left at their defaults. If notes are kept across app updates, that needs a look. Otherwise the rename only affects the source.

A test should parse a `cakeAccessories` response with dishware `freeCnt` 2 and candle `freeCnt` 0 and check that the hint reads 「赠送餐具2套、无免费蜡烛」. It should also check that the tip, the type and each accessory's unit price land on the renamed properties. For the flower and gift branches, it should check type 2 and 3 and the "可以留祝福语" hint. Finally, it should confirm that a missing `unitPrice` still makes the parse fail, the same as before.